The selection snapshot type that repository trackers return is called `Target2`. The name says nothing about what the object holds: the repositories and groups selected in a repositories view, and which repositories are open in a window. It should get a name that describes its contents, so that callers and actions are easier to read.

Today `CommitSelectionModel.getStateSnapshot()` returns a `Target2`. If a repositories tracker is present, it delegates to that tracker. Otherwise it builds a `Target2` either empty or holding the single selected repository, created from the model's directory, with no group. Nothing about `Target2` itself is wrong. Its class comment already says it describes what is selected in a repositories view, but the name hides that. Every action that reads it (close, open, remove, rename, open-in-new-window) has to be read against that comment. I want a pure rename to `RepoListSelection` with no change in behaviour, and no wrapper or alias kept around.

The abstract `RepositoryTracker.getStateSnapshot()` fixes the return type, so every override has to change together: `HgSelectionModel`, the anonymous trackers in `Context` and `ProjectBase`, and this class. The same goes for the local variables in the actions and in `RepositoryManager`. Both constructors keep their signatures. The compiler will catch anything I miss, so existing tests only need to keep passing. The null-selection case should still yield an empty snapshot.